Presenters build error objects for the view model inconsistently: the same string-resource id goes under several argument names depending on the screen. I want one consistent way to pass a resource id and an error code, so errors render predictably and new code has one obvious way to report them.

Today VideoDownloadPresenter passes its error strings as `messageRes`. BeaconGalleryPresenter, EventsPresenter and ModeSelectPresenter use `errorMessage`. VehiclePresenter and InboxPresenter use `errorRes`, and InboxPresenter passes the code as `errorCode`. Three names for one thing invites call sites that set a field the view model never reads, so a message can silently fail to show. EventsPresenter already reads `errorInfo.code`, so I name the arguments to match the fields: `resourceId` for the string id and `code` for the error code. Keeping aliases would only preserve the confusion.

VehiclePresenter passes the raw message positionally as the first argument, so that argument must keep its position. The `ErrorInfo` definition and any view-model code reading the old names still need checking, along with call sites in other files. In VideoDownloadPresenter nothing changes beyond the name: both telemetry failure paths still turn loading off before setting the error. A test should pin down that an empty telemetry list yields `error_telemetry_empty` in the resource field with loading false, and that a failed download request yields `video_download_request_error`.